In LiveNowFragment, the deeplink UiEvent type is imported under the alias ScheduleDialogUi. Anyone reading the code has to resolve the alias to learn which type the dialog data really is. The type should be referred to by its real name so the fragment is easier to read and search.

Right now the fragment imports deeplink.UiEvent as ScheduleDialogUi. That alias shows up only once, where the dialogData property is declared as ScheduleDialogUi? and delegated from viewModel.message. The alias suggests a dialog-specific type that doesn't exist, and a search for UiEvent misses this use. I'm dropping the alias, importing UiEvent directly, and typing dialogData as UiEvent?. Behaviour doesn't change, because the alias and the real name refer to the same type.

Before dropping the alias I need to check that nothing else the file imports is also called UiEvent. A clash like that is usually why someone adds an alias in the first place. The nested LiveNowViewModel.LiveNowEvent is a different name, so it's fine. I should also search the rest of the file for any other ScheduleDialogUi references so none are left pointing at a name that no longer exists. A compile is enough to confirm this; no new test is needed.